Several local variables in the shop menu code have names that have nothing to do with what they hold. In the skill-learning check, the experience cost of an item is stored in a variable called `advGirl`. The font setup and the buy and sell list setup use names like `GIRL_LEVEL_LEN`, `GOLD_FONT_LEN`, `KEY_LEN`, `weight` and `LINE_SPACE` for a digit width, a comma width, a digit count, a character width and a line height. The constant-style capitals make some of them look like constants when they are plain locals. Anyone reading or changing this code gets misled. The locals should be renamed to match their meaning, and behaviour should stay exactly the same.

Right now `canLearnSkill` reads the item's price and its experience cost from `itemInfo.info`. The experience cost goes into a local named `advGirl`, which is later compared against the player's score in the "您的经验不足！" branch. Nothing in that name says "experience" or "cost", so the comparison `XP < advGirl` is hard to check at a glance. I'll call it `expCost`, which mirrors `getExpCost()` and sits naturally next to `cost` and `gold`.

`initFonts` measures the system font. It takes the width of the string "5", the width of the full-width comma "，", and the baseline position plus 2, then passes them to the `NumberField` constructor. The names `GIRL_LEVEL_LEN` and `GOLD_FONT_LEN` describe neither measurement. I'll call them `digitWidth` and `commaWidth`, since that is literally what `stringWidth` is asked to measure.

`initBuyList` and `initSellList` share the same shape. Each sets a count of 7, takes a width from the label's frame width and a height from the label's frame height plus 2, and builds a `NumberField`. The 7 is probably a digit count, the frame width probably a per-character width, and the frame height plus 2 a line height. I'll call them `digits`, `charWidth` and `lineHeight` and leave `imageWidth` as it is. I'm inferring these meanings from how the values are computed, not from the `NumberField` constructor. I should look at its parameter names and use them if they differ, so the locals line up with what they feed. Both methods get the same names so they keep reading as a pair.

I'm keeping this to plain local renames. I could fold the values into class constants or collapse the two init methods into one. But the values depend on the loaded images and font, and merging the methods changes structure, which is more than this task asks for. Everything stays local to its method, and the order of the arguments passed to `NumberField` does not change. That ordering is the main risk, so I'll check every call site argument by argument after renaming. The `"，"` string, the `+ 2` offsets and the messages passed to `setTitle` stay exactly as they are. Because these names are method-local, nothing outside this class needs to change.

There is no behaviour to test beyond what already exists. The checks worth keeping are these: a skill whose experience cost is above the player's score still shows the not-enough-experience title and returns false; one priced above the player's coins still shows the not-enough-money title; and the buy and sell lists still lay out with the same spacing. A compile plus a quick pass through the shop screens should confirm nothing moved.